The preferences repository no longer fits the loosened error body of the networking result, so its three calls cannot hand a typed error to callers. Each call should again return its failure as a `GenericResponseError`, with the throwable kept, in line with the other repositories.

Each of the three calls maps a non-Success `NetworkingResult` by casting it to `NetworkingResult.Error`. It then passes `errorBody` and `throwable` straight into `Result.Error`. That only works while `errorBody` already has the repository's error type. The networking error body is probably now a more general type, which is why the other repositories add casts to their own error classes too. The typed `Result<..., GenericResponseError>` contract no longer lines up here.

I'll narrow the body at each call site with a safe `as? GenericResponseError`. A hard `as` would throw when the server sends a body of a different shape. Widening `Result.Error` to an untyped payload would push the guesswork onto every caller. With the safe cast, a mismatched or missing body becomes null while the throwable still goes through. Tests should check three things: a `GenericResponseError` body comes through as-is, a body of another type gives a null error body, and the throwable is kept in both cases.